A search by content should return the artifacts that have a version with exactly that content. With canonical=true, it should return the artifacts whose content matches once canonicalized. Today the search filter supports only text, id, state and property conditions, so there is no way to match artifacts by a content hash or a canonical hash.

SearchFilter holds one search condition. It has a type and a value: a String for text filters, a Long for id filters, an ArtifactState for the state filter, and a key/value entry for the property filter. It offers static factories such as ofContentId and ofState. No filter refers to the content's hashes, so a search by content has nothing to pass to storage. I plan to add two factories, ofContentHash and ofCanonicalHash. Each takes the hash as a String and pairs it with a matching SearchFilterType value. I will also update the class comment to list the new value kind.

Keeping two separate types is better than a single hash filter with a flag. The SQL storage can then pick the column from the filter type alone, contentHash or canonicalHash, in an EXISTS subquery over versions joined to content, and the value stays a plain string. SearchFilterType needs the two new constants. The search resource has to compute the hash, and it probably needs the artifact type to canonicalize. A test should check that an artifact is found when any one of its versions has the given hash, under both types, and that a negated filter excludes it.